The fragment with the grid of icons (pooja, accommodation, places, photo gallery, devi upasana, katha, contact us) does not fit the support library Fragment the rest of the app uses. Its base class and the methods it overrides and calls have short, unclear names instead of the Fragment API. So it probably cannot be built, and the pager cannot host it. The menu should appear inside the main screen's pager, and tapping each icon should open its own screen. That is the app's main way in to every section.

Right now OperationsFragment extends a class named k, imported from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_app_operations and c(Bundle) as a lifecycle hook. Each click listener calls a(i) to launch its Intent. None of these names match the support Fragment API. The main screen uses support library types such as FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view, so a pager adapter there probably cannot return this class as a Fragment. The @Override annotations on a and c only compile if such a base class exists with those signatures. I doubt it does in the support library the project builds against. That mismatch is the whole problem: the logic is fine, but the names are wrong.

The fix is to use the real names. I extend android.support.v4.app.Fragment. I rename a(LayoutInflater, ...) to onCreateView, and c(Bundle) to onActivityCreated, which still just calls super. Each a(i) in the listeners becomes startActivity(i). I could write a small shim class named k that forwards to Fragment, but that keeps the unclear names alive for the next reader and adds a class for no benefit. So I use the real API directly. I also update the Javadoc on initViews, because it names the method it is called from.

I keep the behaviour the same. initViews must still run after rootView is inflated. That is why it is called from onCreateView, and the comment warns that a missing id gives a null from findViewById and then a NullPointerException. The inflate call keeps attachToRoot false, so the view is not added to the container twice. The Intents still use DrawerOptions.getInstance() as context and name their targets by class. I am tempted to switch to getActivity(), but that is a separate question. DeviUpasanaOptions, which the deviUpasana icon opens, now exists as an AppCompatActivity listing the aartis. The other targets (PoojaOptions, AccomodationOptions, PlacesOptions, PhotoGalleryOptions, KathaOptions, ContactUsOptions) still need a look: each must exist and be declared in the manifest.

Other fragments in drawer_options probably have the same odd base class and method names. They need the same treatment, or the pager will still not build. The adapter that hands this fragment to the ViewPager also needs a check that it uses the support FragmentPagerAdapter.

A test should start the app the way its launcher does and find each icon inside R.id.viewpager. It should then tap the icon and check that the next started activity is exactly the expected class. It should also check that the package manager resolves that Intent, so the screen is in the manifest, and that the opened screen comes up with the app's title. JobsTest, through Start.launch(), is the place for that. Tapping each of the seven icons covers every listener, including the devi upasana path into the aarti list.